Several click listeners pass the bare number 65536 to addFlags when they start or finish activities, and each one needs a comment to explain that it means "no transition animation". Readers should be able to see the intent from the code itself, and the behaviour must stay exactly the same.

In ExitDialogClickListener, when savePrefs contains "arab", the intent is pointed at Home2Activity and then started, with addFlags(65536) in between. The only thing telling a reader that this suppresses the transition is the comment above it. StageChangeClickListener, NoteClickListener and BackOrSaveListener have the same magic number and the same kind of comment. BackOrSaveListener sets it on resultIntent before finish(). Literals like this tend to drift, and nothing stops someone from typing a wrong value.

I'll replace the literal with Intent.FLAG_ACTIVITY_NO_ANIMATION in each listener and import android.content.Intent where it isn't already imported. With the constant in place, the comments say nothing new, so they go. The constant has the same value, so runtime behaviour doesn't change and there's no new logic to test. A build that compiles, plus a quick manual check that navigation still has no animation, is enough. Other files probably have the same literal, and I still need to search the project for them.